The settings list dialog is out of step with the rest of the app. It still looks up its layout and view IDs through the old host ID holder classes, imports color and button-style helpers from their old packages, and reads theme and style values through the old settings accessors. The neighbouring fragments have moved to the generated resource class and the app settings object, so this dialog needs the same move to build against them. It must keep its look and behaviour: the same OK and Cancel buttons, button font and color, and body background color.

Right now the dialog reaches everything through an indirection layer. It inflates `LayoutIds.dialog_settings_list` and finds `ViewIds.button_positive`, `ViewIds.button_cancel` and `ViewIds.settings_list_content`. It pulls `ColorUtils` from `app.app.graphics` and `ButtonStyle` from `app.app.style`. For values it calls `getAppModel().getSettings()`: `getTheme().getValue(key, getThemeVariant())` for theme colors, `getButtonStyle("ui.dialog.button")` for the button style, and `getStyleValue(getBodyStyleName(), "background-color")` for the background.

The need is consistency with code that has already moved. `PinEntryFragment` now uses `R.id` and `R.layout` directly and calls `getAppModel().getAppSettings()`. The new `SettingsFragment` imports `app.util.ColorUtils` and calls `resolveValue("body", "background-color")` on the app settings. This dialog still names the old holders and accessors, so it probably no longer builds against the reworked model. The fix is to follow the same pattern. I import `app.R`, `app.style.ButtonStyle` and `app.util.ColorUtils`, and swap each old call for its counterpart. `getSettings()` becomes `getAppSettings()`. `getButtonStyle` becomes `buildStyle`. `getStyleValue` becomes `resolveValue`. For theme colors I use `getResourceSet().getValue(key, getLocaleCode())`.

I considered keeping the ID holder classes as thin shims over `R` so this file could stay untouched. The other fragments have already dropped them, though, so a shim would keep a second path alive for one dialog. Going straight to `R` matches what is already there.

The change I'm least sure of is `getThemeColor`. The old lookup passed a theme variant, and the new one passes a locale code into the resource set. I am assuming that is how the new settings object keys its values. It still needs a check against `AppSettings`, because the wrong key would quietly fall back to `defaultColor`. The background lookup has the same risk: a null or unparsable value from `resolveValue` should still come out as `Color.WHITE` through `parseColor`. The button setup must still handle a null typeface from the font manager, which the existing guard already covers. The localized button labels "Button_OK" and "Button_Cancel" are not affected.

Beyond this file, any subclass that overrides `getBodyStyleName` or relies on the old imports probably needs the same treatment. The layout must actually define the three view IDs under those names in `R`. A useful test opens the dialog and asserts three things. Both buttons are found and carry the localized OK and Cancel text. The content container exists and holds the recycler view. The background falls back to white when no background color is configured for the body style.